The GraphQL operation classes import Apollo's OperationRequestBodyComposer under the alias ImmLeaksCleaner. That name says nothing about what it does, so anyone reading the composeRequestBody overloads has to trace the import to learn that they build the request body. The composer should be referred to by its real name in this query and the other operation classes, with request bodies built exactly as they are now.

OtherFollowerListQuery imports OperationRequestBodyComposer as ImmLeaksCleaner. All three composeRequestBody overloads call ImmLeaksCleaner.compose. The no-argument and adapters-only overloads pass false and true for the two flags, and the three-argument overload forwards autoPersist and withDocument. The behaviour is fine. The only problem is the alias, which is unclear and has nothing to do with composing a request body. I'll drop the alias and call OperationRequestBodyComposer.compose directly, keeping every argument unchanged, including ScalarTypeAdapters.DEFAULT in the no-argument overload. I'm not adding a wrapper or a local helper, because that would only put another layer between the reader and the real API.

This is purely a naming change, so the risk is a compile error. Either a reference is left behind, or the bare name clashes with another import. That needs checking, since the file already imports other unclear names such as QueryInterceptorOpenHelper. The same alias appears in UserSubscribedNotificationMutation, RoundMessageQuery, ReactOnPostMutation, MatchCenterFabQuery, DeleteCommentMutation and probably more operation classes, so I'll do them all together and search for any remaining ImmLeaksCleaner uses. I'll leave other odd aliases such as cancelAlarm alone. A useful test is that the bytes from each composeRequestBody overload match a direct compose call with the same flags and adapters.